The animation base class for board pieces and its subclasses use misleading parameter names. The renderer is called `tester`. The time-freeze flag is called `flipped`. The back and front flags are `possibleMove` and `hovering`, but they actually mean closed eyes and a 180° turn. Overridden methods use throwaway names like `position0` and `tile0`. The names should say what each value means, so overriding and calling these hooks is less error-prone.

In the base `Piece`, `update` stops advancing `elapsed` while its first flag is true. The flag is called `flipped`, but it really means the animation is paused, so I rename it `paused` and fix the comment to match. The `PieceRenderer` argument is called `tester` everywhere, although it is the object that draws, so it becomes `renderer`. In `renderBack`, the boolean `possibleMove` is passed straight through to `drawPieceAt`, and the name I want for it is `closeEyes`. In `renderFront`, `hovering` only chooses a 180 or 0 rotation, which is the same meaning as `turned` in `renderBack`, so I rename it `turned`. This is purely a rename. Signatures keep the same types and order, so callers compile unchanged and behaviour stays identical.

The subclasses have to follow so their overrides read the same way. `CrackPiece` gets `square` and `passedTile` instead of `position0` and `tile0`, since it ignores the passed tile anyway. `ProgressPiece` gets `fromSquare` and `toSquare`. `ScheduledPiece` drops `board0`, `x0` and `y0`. Other subclasses and callers probably use the old names too and still need a look. A rendering test should confirm that `renderFront` with `turned` true still rotates by 180. It should also confirm that `elapsed` does not advance while paused.